The bottom sheet dialog base class reaches the shared CoreKit singleton through `require()`, while the rest of the UI base classes use `getInstance()`. That access point is being standardized across the codebase. This class should fetch its infrastructure dependencies the same way so it keeps compiling and behaving consistently.

CoreBottomSheetDialog pulls five dependencies eagerly from `CoreKit.require()`: appInfo, localeUtils, userSessionStore, settings and viewModelFactory. The sibling dialog base class and other callers are moving from `require()` and `requireInstance()` to `getInstance()`. So this file should switch too, or it will drift from the rest of the project. If `require()` goes away, it will stop compiling. The simplest fix is to replace the accessor on each of the five fields and leave the property names alone. The other files also rename several properties to a `core` prefix, but I can't be sure which names CoreKit exposes for appInfo, localeUtils, userSessionStore and settings, so that still needs a look before I settle on those.

One oddity stays as it is. `coreRepository` is typed CoreRepository but is assigned from `viewModelFactory`. Other files call that property `coreViewModelFactory`, so it deserves a check. The fields are still initialized at construction, which means CoreKit must already be set up when the dialog is created. Whether `getInstance()` throws or misbehaves when CoreKit is uninitialized probably differs from `require()`, so I should confirm that. A test should instantiate a subclass after CoreKit initialization and assert that each dependency resolves to the CoreKit-held object.